When the feed refresh fails with "No internet connection", the app shows a popup but plays no sound. It should also play the device's notification sound, and stop it when the popup goes away, so the user notices the failure even when not looking at the screen.

In the test host, prepareDevice sets Settings.System.NOTIFICATION_SOUND to a system notification file. It also installs a ShadowMediaPlayer info provider so that every source except an empty one plays for a minute. The feed test now expects the home fragment to hold a Ringtone in a field "r" that is playing while the offline popup shows and has stopped once the popup is dismissed after idling two seconds. The production side probably plays the sound on the ring stream. If so, a device with ring volume zero might stay silent or skip playback, and the test would fail for setup reasons.

So the simulated device should also have a non-zero ring volume. I set STREAM_RING to 5 through the AudioManager, with no flags, and I note this in the doc comment. I keep the rest of the method as it is.